The calendar popup's naming is confusing. Its first argument is called a text-field reference, but it is really the calendar id. The mode argument is a bare "flag", and the matching TextField2 getter is called a field id. Make the names say what the values are, so the calendar flow reads consistently.

Right now showCalendar takes textFieldRef and flag. It stores textFieldRef in calendarTarget, and when flag == 0 it adds the year list, month list and Go button; any other value shows only the calendar and Set. When the user applies a date, ApplyCommand walks the form items and picks the TextField2 whose getFieldId() equals calendarTarget. That getter actually returns the field's calendarId, and TextField2 also stores a calendarMode. So the values passing through are a calendar id and a calendar mode, and the current names hide that link.

I'll rename the parameters to calendarId and calendarMode, update the doc comment to say "Mode 0", and rename getFieldId to getCalendarId. ApplyCommand has to switch to the new getter. Other callers of getFieldId probably exist and still need a look. Behaviour stays the same: the mode-0 branch and the date matching are unchanged. A test should check that mode 0 still shows year, month and Go, and that Set fills the text field whose calendar id matches.